The REI client plugin no longer builds against the rest of the mod. The casing and fluid set classes now live under a `sets` package. The hidden-items list in `EncasedItems` is typed as a list of `Item`. Create's REI common plugin class is expected under `com.simibubi.create`. The plugin must compile again and behave as before. Items of sets whose material item is missing, such as a test set on `minecraft:missing`, stay out of REI's entry list. Real sets, such as the brass mixer, still appear.

Right now the plugin imports `ReiCommonPlugin` from `com.zurrtum.create.compat.rei`. It takes `CasingSet`, `CasingSets`, `FluidSet` and `FluidSets` from `fr.cynolin.createcasing.casings` and `.fluids`. It refers to items and item stacks by the unclear names `class_1792` and `class_1799`, and calls `method_7909` to get an item from a stack.

The rest of the project now places the sets under `fr.cynolin.createcasing.sets.casings` and `.sets.fluids`. It uses `net.minecraft.world.item.Item` throughout, and `EncasedItems.HIDDEN` is a `List<Item>`. So the plugin's imports and types no longer line up with what it consumes.

The fix is to repoint the imports and use `Item`, `ItemStack` and `getItem()` directly. No casts or adapters are needed to keep the old names. The filtering logic in `registerEntries` stays as it is:
- It copies `HIDDEN` into a `HashSet`, because the filter runs once per registered entry.
- It checks `getType() == VanillaEntryTypes.ITEM` before casting the value to `ItemStack`, since other entry types hold other values and the cast would throw.

The rest of the file presumably needs no changes beyond the imports. The display registration that uses the set classes still needs a quick look to confirm.

One timing edge case matters. `HIDDEN` is filled as blocks register, whenever the material item is absent from the item registry. The REI entry pass must run after mod initialization, which is probably already the case.

A test should start the client with an extra set whose material is `minecraft:missing`. It should assert two things:
- No `entry createcasing:missing` line appears.
- Normal entries like the brass mixer are still listed.